On the albums tab, the last album row cannot always be scrolled fully into view above the bottom tabs. A screen reader's scroll forward moves only the list, and the final row ends up partly hidden behind the navigation bar. Every row should be reachable and fully visible, especially for screen-reader users.

Right now onDependentViewChanged only acts when the header's height changes. It records weak refs to the header and the content and translates the content down by headerHeight. Scrolling already reports the offset to the page through notifyOffset, and the page's list keeps that much room below its end. The first placement below the header never reports it, though. Until a scroll happens, the page thinks the offset is zero while the content is actually pushed down by the header's height. A screen reader's scroll forward moves the list on its own, not through this behavior, so the list's end room stays wrong and the last row sits under the tabs.

I could have the page work out the header height by itself, but the behavior already owns the offset and has a notification path for it. So I'll call notifyOffset(headerHeight) right after setTranslationY, inside the same height-changed branch. That also covers later height changes. A header that has not yet had a non-zero height still triggers nothing, as before.

The test should use a short screen, perform ACTION_SCROLL_FORWARD on the albums list, and assert that the last row's bottom sits at or above the top of navigationLayout.